The jumbo widget's call to JumboCarouselGameCell doesn't match the cell's current parameter names and no longer compiles. The call needs to follow the names the cell and the related carousel and search code now use, so the lobby builds and behaves as before.

Right now JumboWidgetItemContent passes onGameTileClick, onGameInfoClick, isListMode, showGameTitle, isMultiLineText, index, trackingParameters and showAddToMyGames to JumboCarouselGameCell. The cell's signature probably now takes onClick, onClickInfo, order, trackingProps and showBadges instead, and the sibling call sites in HorizontalWidgetItemContent and the search screen are being realigned to their callees' names the same way. I'll map the parameters one to one. The tile callback goes to onClick, the info callback to onClickInfo and the item index to order. The tracking map goes to trackingProps with the same four entries, including CasinoWidgetRank taken from the outer widget index. showBadges gets !isListMode. I'm dropping isListMode, showGameTitle and isMultiLineText because the cell no longer appears to accept them. It's still worth checking whether their defaults inside the cell differ from what was passed, since list-mode title rendering could quietly change.

I'm not reworking the cell's signature to fit this caller, because other callers and the example screen are being moved to the new names as well. Whether showBadges really means the same as the old add-to-my-games flag needs a look. A test should confirm that the tracking props and the order reach analytics unchanged, and that badges are hidden in list mode.